The ambient sound overlay renderer no longer builds, and neither do several other renderers. They reach the client singleton through a `Game` class and drive the shared vertex buffer through an assortment of method names that no longer match the real buffer API. The renderers don't even agree with each other: `begin`, `startQuads`, `setColor`, `setColorF`, `translate` and four different `Tessellators` accessors all appear. Every renderer should use the project's actual client class and the single real buffer API, so the code compiles again. The sound-zone points, spheres and labels must draw exactly as before.

Today `AmbientSoundRenderer` gets the player and font renderer from `Game.getInstance()` and the buffer from `Tessellators.getInstance()`. It then calls `begin(mode)`, `translate(...)`, `setColor(int...)` and `setColorF(float...)` on the `BufferBuilder`. The sibling renderers use yet other names for the same operations, such as `Tessellators.instance()`, `get()`, `getBuilder()`, `startQuads`, `addVertexUV` and `vertexUv`. The cause is simple: the code was written against names that don't match the client class and buffer API this project actually provides. The client lives as `GameClient` in `ru.cazmusw`. The buffer exposes `startDrawing`, `startDrawingQuads`, `addTranslation`, `setColorRGBA`, `setColorOpaque` and `addVertexWithUV`, and the accessor is `Tessellators.getBuffer()`.

I could add adapter methods on `BufferBuilder` carrying the old names, or a `Game` shim that forwards to the client. That would only keep the divergence alive and leave each renderer speaking its own dialect. Renaming the call sites to the one real API is mechanical and leaves a single vocabulary. Each file needs an import of `ru.cazmusw.GameClient`, since `unnamed` is a different package.

The mapping has to preserve meaning, not just compile, so a few calls need care. In this file `begin` takes a primitive mode (`GL_POINTS`, `GL_LINE_STRIP`), so it maps to `startDrawing(mode)`. It must not map to `startDrawingQuads`, even though the argument-free `begin()` in `Button2` and the GIF player does become the quads variant.

`translate` in `drawSoundSphere` is relative, because the method undoes it after `draw()` with the negated offset. The replacement therefore has to be the additive `addTranslation`, not `setTranslation`. The sphere offset then stacks on top of the camera-relative `setTranslation(-interpX, -interpY, -interpZ)` set in `renderWorld`, and the base comes back afterwards. Swapping in `setTranslation` would wipe the camera offset and the undo would leave garbage behind.

Colour also needs care, because `setColorRGBA` appears to be overloaded for int 0–255 and float 0–1. The white `255, 255, 255, 255` calls must resolve to the int form. In `drawLabel`, the old `setColorF(0, 0, 0, 1)` uses int literals, which would now hit the int overload and give an almost-transparent black. Writing `0.0F, 0.0F, 0.0F, 1.0F` forces the float overload, so the label backing stays opaque black.

The calls that already match stay as they are: `setTranslation`, `setBrightness`, `addVertex`, `reset` and `draw`. `LightAreaRenderer`, `ShellFlyRenderer`, `HighlightRenderer`, `Button2`, `SpeakerManager` and `GifPlayer` get the same treatment. In `Button2` and `LightAreaRenderer`, the three-argument `color`/`setColor` becomes `setColorOpaque`. Other files that still reference `Game` or the old accessors probably need the same sweep, and a project-wide search should confirm none remain.

For verification, the first bar is that the project compiles with no remaining references to the old names. Beyond that, I want a check that the point overlay appears only while holding exactly a `MusPlacerItem`. Sphere wireframes should sit centred on each zone's block. Drawing several spheres in a row must not drift, which is the evidence that the translation is restored. Labels should show opaque black backings behind the text. If the buffer's translation state can be read, a unit test that draws two spheres and asserts the offset returns to the camera translation each time would lock down the additive behaviour.